When the simulated user leaves the PayPal page, the app gets the return link as if it were opened fresh. It does not get it the way Android delivers it to the activity that was stopped while the browser was in front. That activity should restart, receive the link through onNewIntent and resume, so the Braintree return flow is exercised realistically. The interactive command console also needs a way to leave PayPal.

Right now leavePaypal hands the return link to Phone.open, which probably launches it as a fresh start. That is not what happens on a device. The activity that declares the braintree return scheme sat stopped behind the browser. Android restarts it, delivers the link through onNewIntent, and then resumes it. Code that reads the result in onNewIntent or onResume never runs under open. I want a separate method on Phone for returning from another app's screen and will leave open alone, because open's semantics stay right for links tapped cold. The new method builds an ACTION_VIEW intent and checks that the package manager resolves it to the current activity's class, failing with a clear message otherwise. It then drives the top of the stack through pause, stop, restart, newIntent and resume, and settles for SETTLE_MS.

Beyond that, leavePaypal should switch to the new method, and the Start console gets a "paypal" command plus a matching HELP entry. A test should confirm that a success nonce reaches the activity via onNewIntent without creating a new one, that cancel is handled the same way, and that a link the activity doesn't declare fails the check.